The alarm picker's confirm handler, and several other dialog and list handlers, build their strings through v2_2, an unclear helper in an internal Google measurement package. The app should not rely on that internal class. The saved data and labels must stay exactly as they are now.

When the user confirms the picker, PickerConfirmListener builds the stored data with v2_2.f(enabledFlag, v2_2.f(hours, minutes, seconds), label). It reads as plain joining: the flag, then the three time parts run together, then the label, with no separators. Going by the package name, v2_2 is internal to that library and not an API the app should import. I plan to drop the import and join the values directly with string concatenation. The order stays flag, hours, minutes, seconds, label. Because enabledFlag is a String and comes first, every later part joins as text. No number gets added to another, even if a time part is not already a String.

The same dependency appears in TimeSetListener, ChoiceClickListener, DialogActionListener2, info_activitytag and ChildClickListener. It probably appears in other files as well, so I'll search the whole project and remove every use. Only then can the import go everywhere. displayLabel keeps its current format. A test should pin down that a checked box with label "Alarm" and a fixed time produces the same data string as today: flag first, then the time parts with nothing between them, then the label. The unchecked case should start with the other flag value.